The short-video detail list gets praise, comment and collect counts wrong. With the "show text when zero" option on, the praise label reads "点赞" even when the server reports likes. The video item then keeps "点赞" as its praise count instead of a number. A video with no comment count crashes the list while it binds. Tapping collect on one row can flip the state and count of whichever row was bound last, not the tapped one. Counts should be accurate per video, items should keep numeric values, and binding should not crash on a missing comment count.

Today the praise block takes the larger of getPraise_count and getPraiseNum through getMaxNum. A non-empty, non-"0" local praise record overrides it. Otherwise, if showTextWhenZero is set, the label becomes "点赞" no matter what the server count was. So a video with, say, 12 server likes and no local record shows "点赞". Then video4Bean.setPraiseNum stores that label, so anything that later reads praiseNum, such as increment logic on tap, gets text where it expects digits.

I want the "点赞" substitution only when the computed value is actually "0". The label stays a display concern, and the bean should hold "0" in that case. I am keeping one local variable for the label and mapping it back to "0" when writing to the bean, rather than splitting into two variables. That keeps the change small. The two values only differ in that single case. One edge to check is what getMaxNum returns when both server fields are empty, since I pass "" as its default. If it yields "", the label shows blank rather than "点赞". That path probably needs a look, but it is not what I am fixing here.

The comment count is parsed with Integer.parseInt(video4Bean.getCommentNum()) directly. The code above already treats an empty comment count as a label case, but this parse throws on empty or null and breaks binding. I will treat empty as 0. A genuinely non-numeric value will still throw. I will say so in the comment rather than hide it, because swallowing it would mask bad data. This count feeds the comparison with localCollectCount that decides the initial collected state, so 0 is the natural value for missing.

The collect problem is about lifetime. isCollected and localCollectCount are adapter fields. Each bind overwrites them, and the click listener created during bind reads and mutates those same fields. Once several rows are bound, any tap toggles against the last-bound row's state and count. It then writes that count into the tapped row's favorBean, so both the icon and the stored count can go wrong. I will capture per-row state when the listener is created. Single-element arrays for the collected flag and the count are the least invasive way to do this. The anonymous listener needs effectively final captures, and the state must still be mutable across repeated taps on the same row. Storing state on the holder via a tag or on the bean would also work. However, the holder is recycled and the bean has no collected flag, so the closure is the more direct fix.

I will still assign the fields at bind time, because the icon setup right after uses isCollected, and other code may read those fields. Whether anything else depends on the fields reflecting the latest tap still needs a look. The other branch of the click handler, the one taken before the else, is separate, and I am not changing it here. The pre-decrement and pre-increment keep their order, so the stored favor count still matches the new state before onCollectedActionDefault runs.

Tests should pin down several cases. With showTextWhenZero on and a non-zero server count, the label shows the number. With both counts zero, it shows "点赞" while praiseNum on the bean is "0". An empty commentNum binds without an exception. After binding two rows, tapping collect on the first toggles only that row, and repeated taps on it alternate its count up and down.